In CompositionLambda, several branches still use short, unclear type names where the real library types are known. The apply-observer cases cast their second argument to d66, and the swipe-to-dismiss anchors case uses kg6 for the anchor keys and the current value. This makes the code hard to read and hard to check against Compose. These spots should use the proper Compose types: the snapshot type from the runtime snapshots package and the Material3 swipe-to-dismiss value. The same renaming is happening in sibling files, so the naming should match across the codebase.

Today, cases 9 and 10 of CompositionLambda take a changed Set plus a second argument cast to d66, and name that local "snapshot". Case 13 builds swipe anchors, adding Settled at 0, StartToEnd at width and EndToStart at negative width through kg6. It then reads the current value from swipeState, casts it to kg6, and wraps it with the anchors in an nn4. The local names and the constants Settled, StartToEnd and EndToStart already say what these types are: a Compose snapshot and the Material3 SwipeToDismissBoxValue. I'll use those fully qualified names in place of the short ones.

This is a type rename only. The casts, anchor positions, copyOfRange over the key count, and the lock-scoped scan in case 9 all stay as they are. I'm using fully qualified names inline rather than adding imports. That avoids any clash with the many short unclear names in this file and keeps the edit local. The sibling ContentLambda5 imports SheetValue but qualifies Snapshot inline, so either style fits the codebase. The main risk is that d66 or kg6 is still referenced elsewhere as a distinct class. If so, those casts would fail at runtime. I'll grep for remaining uses and check that the enum ordinals and constant names really match before dropping the old names.

Other files are moving the same way: ContentLambda5 gets SheetValue and Snapshot, and a view model exposes uiState as a field. A test should check that case 13 still yields anchors at 0, width and -width for the three values, with the current value passed through unchanged. It should also check that the observer cases accept a real Snapshot argument without a ClassCastException.